Two comments in ScriptRunner name methods that don't exist. The record-delta comment mentions removeValue and the sprite-movement comment mentions setFrame. Anyone reading them goes looking for these methods and is misled. The comments should name the methods the code actually uses.

The opcode switch in ScriptRunner explains that a set becomes an add or a remove, because the store only takes deltas. The comment says a negative value goes to removeValue. The positive branch calls GameScreen.player.addRecord, so the counterpart is removeRecord, and the comment should say that. The javadoc on setSpriteParams also says setFrame(-1) restarts the animation. The name that goes with that -1 call is reissueMove, so I'll use it. I'll confirm it matches the call in the body.

This is comment-only work. Behaviour, the positive-coordinate rule and the direction handling all stay exactly as they are. I'm renaming identifiers inside prose, not rewording the explanations. Several other files have similar stale names in comments (selectedSlot, killCount, bannerImage and others), so I'm doing this one as part of that same sweep. No test is needed beyond the code still compiling unchanged.